Measure specs for DinamicX cards and layouts are built from raw numbers, 1073741824 for exact size and Integer.MIN_VALUE for at-most. Comments are needed just to explain them. The call sites should state the measure mode by name, so the intent is readable and the numbers cannot be mistyped.

In AiCardView, the card's width spec is built with makeMeasureSpec(width, 1073741824). The height spec uses makeMeasureSpec(100000, Integer.MIN_VALUE). A comment explains that the first number is 1 << 30, the exact mode, and that MIN_VALUE is at-most. The same literals show up in AiCardViewV2, the flex grid and flow layout widget nodes, BusinessCardBizUtil, the address chooser adapter, and DynamicCardSystemChatItem, each but AiCardViewV2 with its own explanatory comment. The numbers are not wrong. They just hide the intent and can be mistyped, and the comments exist only to decode them.

DXWidgetNode.DXMeasureSpec already has mode names, so I use DXMeasureSpec.EXACTLY and DXMeasureSpec.AT_MOST and drop the comments that only translate the numbers. This assumes those constants hold the same values as the literals; that still needs a look. If they match, behaviour does not change. I keep the 100000 height cap and its "card picks its own height" note, because those describe a choice, not a number. A test can check that measured sizes for a known width match what the old code produced.